The message helpers (warn, warnWhite, toast, alert, showAlert, showAlertExit, showCustomSnackbar) can only be called as extensions on the message, activity or fragment. Callers holding a nullable message or host must add null-safe calls every time, and the call reads differently from ordinary function calls elsewhere. We want the same helpers callable as plain functions with the receiver passed first, for example warn(message, root) or showAlert(activity, text). A null message or host should quietly do nothing. Behaviour and defaults, such as the "Smytten" title and "Ok" button, must stay the same.

Today String.warn(view) shows a TSnackbar only when the string is not blank and the view and its context are non-null. It parses the text as HTML first. If that throws, it falls back to a toast of the raw string. The other helpers are extensions too: Activity.showAlert, Activity.showAlertExit, DialogFragment.showAlert, String.toast, String.alert, String.warnWhite and String.showCustomSnackbar. I'm adding plain-function forms that take the receiver as the first argument and delegate with a null-safe call. A null message or host then becomes a no-op, and each existing extension's own checks still apply. The Int overload of warn simply forwards to the existing Int extension. I'm not adding new logic, so nothing about the display path changes.

On the JVM, an extension like String.warn(View?) compiles to a static method with the same parameter list as a top-level warn(String?, View?) in the same file. The two would clash. Each new function therefore gets its own @JvmName, such as warnOn, toastOn and showAlertOnDialog, while Kotlin callers keep the natural names. I prefer this to renaming the existing extensions, because that would break every current caller. I'm also renaming warn's parameter from view to root, so the extension and the new warn(message, root) use the same name for the argument. The showAlert and showAlertExit forms keep the same default title, "Smytten", and the same "Ok" button, so that omitting them behaves identically.

Call sites that adopt the new form may need to import the top-level functions from this package. A test should check several things. warn(null, view) and toast(null, context) do nothing. warn("text", null) still does nothing, because the extension guards it. The showAlert, showAlertOnDialog and showAlertExit forms pass the title and button through unchanged. Both the Kotlin names and the @JvmName names resolve without a signature clash.